The text data camera view no longer builds against the current camera and recognizer APIs. Its frame result handler still takes the old result type from the `camera` package, and it configures the recognizer, pause controller, finder overlay and camera container through calls that no longer match those classes. The view should compile again and behave exactly as before. Each scanner step should still set multiline matching, the character whitelist, the filter strategy, the shake delay, zoom and aspect ratio. The camera type should still follow the settings. Validated results should still stop new frames. Without this, the text data scanner cannot ship.

Today `TextDataCameraView` overrides `handle(result: Result<GenericTextRecognitionResult, LicenseException>)` using `camera.Result`, and it checks `result is Result.Success`. The frame result contract now delivers `app.camera.Result2`, which is the type the license plate, MRZ and check handlers move to. So the override signature, the import and the `Success` check all have to switch to `Result2`. The logic inside stays the same. The pause controller gates everything, `viewModel.genericTextScanned(result)` receives the result, and a successful validation turns frames off. I still need to check that `genericTextScanned` on the view model accepts `Result2`, because it is probably declared with the old type.

`configureScannerForStep` and `initCameraView` call setter-style methods: `setMultilineEnabled`, `setCharacterWhitelist`, `setTextFilterStrategy`, `setDelayAfterMove`, `setZoomLevel` and `setCameraType`. Those classes now expose these as Kotlin properties, so I assign `multilineEnabled`, `characterWhitelist`, `textFilterStrategy`, `delayAfterMove`, `zoomLevel` and `cameraType` directly. I am not converting every call blindly. In the license plate view the camera container's preview mode, physical zoom and shutter sound go the other way, to setter calls. So I only touch what this file actually uses and follow each member's real shape. `setValidator`, `setCleaner` and `setRequiredAspectRatios` stay as method calls. The license plate view now passes a `mutableListOf` to `setRequiredAspectRatios`, so I should look at whether `listOf(step.aspectRatio)` still type-checks here.

The free function `setViewAsTopSafeArea(overlay, toolbar)` is now an extension on the finder overlay. The call becomes `binding.finderOverlay.setViewAsTopSafeArea(binding.cameraTopToolbar)`, matching the license plate view.

For `delayAfterMove` and `cameraType`, I keep the existing `if` expressions wrapped in parentheses on the right-hand side of the assignment. That way the -1 sentinel handling is untouched: a `significantShakeDelay` of -1 still picks the license plate/LCD default unless the strategy is `Document`. The CameraX versus CWAC choice from `useCameraX` also stays as it is. The edge cases worth guarding are both -1 sentinels, for the delay and for `unzoomedFinderHeight`, since a careless rewrite could drop a branch.

Beyond compilation, tests should pin down a few behaviours. While `pauseController.check()` is false, the view model gets nothing. A `Result2.Success` with `validationSuccessful` disables frames, and an unsuccessful one does not. A step with `significantShakeDelay` -1 and a non-Document strategy sets the license plate/LCD default delay. The step's zoom, whitelist, multiline flag and filter strategy reach the recognizer and overlay. `useCameraX` selects `CAMERA_X`.